The permission alert dialog still styles its texts by calling `createTextStyle` and `createNormalTextStyle` as extension functions on the typeface. The other screens now call them as plain functions that take the typeface as their first argument. The dialog needs to follow that same form so it builds against the shared text-style helpers and matches the other UI code.

Today `PermissionAlertDialog` builds the confirm button label and the title as `style.typeface.createTextStyle(fontWeight = FontWeight.Bold)`, and the body as `style.typeface.createNormalTextStyle()`. Elsewhere the same helpers, imported from `com.fentavio.appsprize.util.ui`, are called as top-level functions with the typeface passed first, and a named `fontWeight` argument is now used in place of `weight`. So the receiver form here is probably out of step with the helpers' current signatures and will not compile, or at least looks inconsistent.

I will rewrite the three call sites as `createTextStyle(style.typeface, fontWeight = FontWeight.Bold)` and `createNormalTextStyle(style.typeface)`. Font sizes from `getDpTextUnit` and the string resources stay as they are. The file's imports still need a look, to check they point at the top-level helpers. Nothing about behaviour should change. The dialog should compile and render bold title and button text and normal body text in the style's typeface.